When a customer at checkout picks an online payment (card, pay-by-link or bank transfer, without a voucher), the order is submitted and the app goes straight to the order-status screen. The customer is never taken to PayU's payment page, so these orders never actually get paid. The checkout should open the provider's payment page for the submitted order. When that page closes, the customer should land on the order's status, which shows how the payment stands. If the provider refuses to start the payment, for example because the chosen bank is unavailable, no payment page should open and the checkout should say why.

Today the checkout screen reacts to the view model's one-shot events. A successful submit ends in an OrderSubmitted event, which opens the order status, and BLIK has its own dialog. Nothing opens a web payment page. In the view model, the submit coroutine maps a successful result straight to OrderSubmitted and clears the loading flag before it decides. So there is no step between "order accepted" and "show status" where a PayU payment could begin.

In the view model I plan to add a branch. When the submitted order is paid on PayU's page, it starts the payment through the payments repository and emits a new OpenPaymentUrl event carrying WebViewPaymentDetails. Otherwise it still emits OrderSubmitted. Loading has to stay on until that decision is made, so I move the reset to after the event is set. If PayU refuses, the view model emits ShowMessage naming the unavailable method, and no page opens.

In this fragment I handle OpenPaymentUrl by launching the existing WebViewPaymentActivity. I launch it with an ActivityResult launcher (StartActivityForResult) instead of startActivity. That way the outcome comes back to this screen, even after the fragment is recreated. The launcher has to be registered as a property initializer, before the fragment is created, and never inside the event observer. When the result arrives, I read WebViewPaymentResult from the EXTRA_PAYMENT_RESULT serializable extra with a safe cast and pass it to viewModel.onWebPaymentFinished. The result can be null if the user backs out or the data is missing, so the view model has to accept null. It should still go to the order status, since the status is what tells the real payment state. I use the deprecated getSerializableExtra because it works on every API level. I still need to check that EXTRA_PAYMENT_RESULT and createIntent exist on the activity in the form I'm calling.

Tests should pin down the full path. Selecting the ONLINE method and submitting should emit OpenPaymentUrl with the PAYU service and the stub payment URL. Driving WebViewPaymentViewModel and the web client to the continue URL should produce a SUCCESS result. Passing that to onWebPaymentFinished should lead to the order status. A separate test covers an unavailable bank (pbl-b). It should produce ShowMessage with the exact "is not available now" text, and loading should end up false.